The helpers that turn a country code into a language label and a song type code into an icon are named like setters (setNation, setSongType), yet they only return values and set nothing. Readers are misled. Give them names that say what they return, consistently across every screen that defines them.

In TMPhone_song, setNation(int idx, int flg) switches on flg and returns a String label. setSongType(int idx, int flg) returns a drawable resource id. Neither one assigns a field, which the "set" prefix implies. The list adapter's getView passes their results into nt.setText and img.setImageResource, so call sites read as if they set state twice. The fix is a pure rename to nationLabel and songTypeIcon. The signatures, switch bodies and Integer.parseInt calls stay the same, and the unused idx parameter stays too. Dropping idx or sharing one helper would be a larger change than naming needs.

TMPhone_newsong, TMPhone_newhit, TMPhone_singer and TMPhone_favourite each keep their own copy under the same names. I rename those together so the names stay uniform. I still need to search for any other callers, including reflection or layout references, though these are plain public methods. Nothing changes at runtime, so a test only needs to pin down that each renamed helper returns the same label and icon for a given code as before.